The update downloader has two problems. It uses lambdas, which the rest of the project is also dropping so it builds at a Java language level without them. It also continues from any leftover "<name>.tmp" file, which can stitch old and new bytes into a broken update. Each download should fetch the whole file fresh, so the install dialog always gets a complete file.

Right now UpdateDownloadThread checks whether the temporary file already has bytes. If it does, it sends a Range header. It accepts either 200 or 206, and it opens the FileOutputStream in append mode only on 206. The trouble is that nothing ties a leftover part to the file now being served. A partial download from an earlier, different update would be continued with the new file's tail. The appended result could then be renamed and offered for install. Checking a version or length before resuming would mean more state than this thread keeps. So I am dropping resume entirely. I will send no Range header, accept only 200, and open the stream without append, so any old tmp content is truncated. A 206 or any other status now goes down the existing failure path, and a user-started download still reports it.

For the language level, the runOnUiThread call becomes an anonymous Runnable, matching the other callers being converted. updateInfo and path have to be final or fields for that to compile, and that still needs a look. A test should check three things: a stale tmp file is fully replaced by the served bytes, no Range header is sent, and a non-200 response leads to the failure path instead of the install dialog.